The coin timer code uses bare 1s and 2s for two unrelated ideas: which request went to the server (load the timer config, or claim coins after a round) and what kind of feed item is playing (ad or short video). Comments such as "type 2" mean different things in different places, and the repository's `_mType` field name says nothing. This makes the timer easy to misread and risky to change. The literals should be replaced with clear names, with no change in behaviour: same requests, same coin animation, same ad and video counting.

`CoinTimerManager` compares plain integers in two roles. For server requests it calls `coinTimePresenter.getCoinTime(1)` when it has no config and `getCoinTime(2)` from `roundComplete()`. When the data comes back, it checks `type == 2 && coinTimeCfg.coin > 0` before showing the gold animation. For item kind it keeps `itemType`, which defaults to 2 for a short video and is set to 1 in `resumeTimerWhenAdShow()`. The one-second ad tick path runs only when `itemType == 1` and `mAdPlayDuration <= mEffectiveTime`. The stop path removes `MESSAGE_HANDLER_COUNTDOWN_TIMER` only for 1. `setItemType` zeroes `mAdPlayDuration` and removes the tick only when the type is 2. `CoinTimeRepository.getCoinTimerPre` repeats the request literals, sending 1 to `getTimeConfig()` and 2 to `getCoinForTime()`.

The problem is that "2" means "coin receive" in one branch and "video item" a few lines later. Nothing in the code links the manager's literals to the repository's. A reader has to rely on comments to know which meaning applies, and changing one value means finding every copy by hand.

I'll give the request types names on `CoinTimeDataCallback`, since that interface already carries the type back through `updateTimerDataModel`. That puts the names next to the contract both the repository and the manager use. I'm adding `TIME_CONFIG_TYPE` and `COIN_RECEIVE_TYPE`. The item kinds are a separate concept local to the timer, so they become `AD_TYPE` and `VIDEO_TYPE`. They need to live where `CoinTimerManager` can use them unqualified, so either on the class or on one of the interfaces it implements. An enum would be tidier, but `getCoinTime`, `getCoinTimerPre` and `updateTimerDataModel` all take `int`, and other callers probably pass ints too, so int constants keep every signature the same. In the repository I'm also renaming `_mType` to `requestType` and updating the comment that mentions it.

The values have to stay exactly as they are: `TIME_CONFIG_TYPE` must be 1, `COIN_RECEIVE_TYPE` 2, `AD_TYPE` 1 and `VIDEO_TYPE` 2. The server side or other callers may still pass raw numbers, and the repository already treats any other value as "record only". If either pair's values changed, existing calls would quietly stop doing anything.

The repository reads `requestType` when the response arrives, so a later call can relabel a response that is still pending. The rename doesn't change that, and it probably deserves a separate look. Other code that calls `getCoinTime`, `getCoinTimerPre` or `setItemType` with literals should move to the constants too. Anything that switches on the callback type, and the itemType javadoc that still mentions 1 and 2, also need a look.

Tests should fix the mapping itself:
- With no config, the presenter asks with `TIME_CONFIG_TYPE`.
- `roundComplete` asks with `COIN_RECEIVE_TYPE`.
- A callback of `COIN_RECEIVE_TYPE` with a positive coin value shows the coin animation and returns early.
- `itemType` starts as `VIDEO_TYPE` and becomes `AD_TYPE` after `resumeTimerWhenAdShow`.
- Setting `VIDEO_TYPE` clears the ad duration and the tick message.
- The repository still routes 1 to config and 2 to receive.